The applet code is cluttered with redundant qualifications and casts. The cursor switching around a redraw spells out the full package name for `Cursor`, and the legend color arithmetic in the map panel is buried under repeated double casts. The code should read cleanly while behaving exactly as before.

In plotTopoApplet's handler, the cursor is set to `new Cursor(java.awt.Cursor.WAIT_CURSOR)` before `carte.redraw(h)` and back to `DEFAULT_CURSOR` afterward. The constructor already uses the short name `Cursor`, so the class is probably imported and the full qualification on the constant is just noise. I'll use `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR` and leave everything else as it is, including the disabling and re-enabling of `newModel` and `fhOcean` and the early return on `NumberFormatException`. Nothing else depends on this.

The same tidy-up applies to drawCarte's legend loops. There, writing `2.0 * y` and `hScale / 2.0` forces double arithmetic the way the explicit casts did. I need to check that each index into `ocColor` and `contColor` is still computed in floating point before the `(int)` truncation. Otherwise the colors shift near band edges. A check could compare the indices for every `y` below `hScale` before and after.